Several entity fields and accessors carry names that say something other than what they hold. Popup's `facing` is really the escort slot index on the carrier, and similar misnamings exist on Camera, Popup and Effect. Rename them to match their meaning so that tests and gameplay code read correctly, with no change in behaviour.

In the escort tests, the value checked on a Popup after `Camera.addChild` or `setCarried` is the slot it takes beside the craft. It is 0..3 for escorts added in order, 4 for a carried item, and it matches what `c.findSlot()` gives back once a slot is freed. That field is called `facing` now, which suggests a direction and makes the assertions misleading. Other fields and accessors in the same group have the same problem. Camera's `soundEnabled` actually gates on the intro waiting for input. Popup's `dataId` is used as a type id for `Shape.getAttribute`. `Effect.getAnimValue` reads an attribute table.

I'll rename the Popup field to `slot` instead of adding a second field or accessor. Having two names for one value would let them drift apart, and a plain rename keeps behaviour the same. The other misnamed members get the same treatment: Camera's to `frozen`, Popup's to `typeId`, and Effect's accessor to `getAttribute`. Every reader and writer in the engine also has to change, so I'll search for each old name across the project. The tests stay as they are apart from the names. They still pin down slot assignment, reuse of a freed slot, and the carried item sitting in slot 4.